The event reporter marks and queries cached event rows using bare status numbers. A 1 means "sending in progress" and a 0 means "send failed". The same literals appear in saving, in failure callbacks, in counter resync, and in the retry query, and nothing at those sites says what the numbers mean. That makes the retry logic hard to read and easy to break, for example by one site writing a status value that another site never queries. I want each status use to say what it means, with the same values stored and the same behaviour as now.

Right now `cacheAndSendEvent` saves a row through `DbOperaHelper.save` with status 1 before sending. If the tracker is not initialized, or if the network callback reports failure, it flips the row to 0 through `dbUtil.updateStatusById`. The second save path stores directly with 0 and bumps `accumulateNum` when the returned id isn't -1. Both the counter resync and `checkAndSendFailEvent` then call `queryDataFromWithLimit(0, QUERY_LIMIT_NUM)` to pick up rows waiting for retry. Nothing ties the 0 written in one place to the 0 read in another except memory.

My plan is to give these states names on `DbOperaHelper`: `STATUS_SEND_ING` for 1 and `STATUS_SEND_FAIL` for 0. `DbOperaHelper` already owns `save`, which receives the status, so the meaning of the column belongs with it. I considered an enum, but `updateStatusById` and `queryDataFromWithLimit` take plain ints and other callers probably do too, so int constants keep the storage format and signatures unchanged. I'll replace every literal in this class with the matching constant. The numbers must stay exactly 1 and 0, because rows already persisted on devices carry those values, and the retry query has to keep matching them.

While I'm in `checkAndSendFailEvent`'s success handler, `deleteFromById(String.valueOf(id))` wraps a value that is already a String from `m_idList`. I'll pass `id` directly. That is behaviour-neutral and removes noise.

Edge cases stay as they are, and I'm not changing them here. The log message in the uninitialized branch still says "status to 0", which remains accurate. The counter can go negative when rows sent in a batch were never counted, and the `<= 0` check resyncs it capped at `QUERY_LIMIT_NUM`. Rows left at status 1 after a crash mid-send are never picked up by the retry query. That existing gap becomes more visible with names, but it is outside this task.

Other code that reads or writes the status column probably still uses literals. `DbOperaHelper` itself and `DbUtil`'s queries need a look so they use the same constants. A test should save an event with `STATUS_SEND_FAIL` and confirm `queryDataFromWithLimit(STATUS_SEND_FAIL, …)` returns it. It should assert that the constants equal 1 and 0 so old stored rows are still found. It should also check that a failed send moves a row from sending to failed and that a successful batch retry deletes exactly the queried ids.